Several binding classes still refer to placeholder-style names with a trailing "2": the click binding adapter `ViewBindingAdapter2` and the dialog view models `HomePopupDialog2` and `ConfirmationDialog2`. These names say nothing about what the types are. A reader can't tell that one supplies click handling and the others are view models. The shared adapter and the popup and confirmation view models are being renamed to descriptive names. Every binding class that refers to them needs to follow, so the project compiles, the existing binding components are still found at inflation, and the popup and confirmation dialogs keep their view models and click handling.

Today the home popup binding's constructor calls `ensureBindingComponentIsNotNull` with `ViewBindingAdapter2`. It needs that because `executeBindings` attaches click listeners through `mBindingComponent`, and it throws when no component was supplied. The `viewModel` variable is typed as `HomePopupDialog2` in several places: the cast in `setVariable` for id 14, the `setViewModel` signature, the local copy at the start of `executeBindings`, and the two locals in the `sourceId` switch (cases 1 and 2) that read `this.viewModel` and check it for null before dispatching. The abstract base `HomePopupBindingBase` declares the same type for its `@Bindable` field and its abstract `setViewModel`.

The adapter is becoming `ClickBindingAdapter` and the view model `HomePopupDialogViewModel`. After that, every one of these references has to move at once. The base class and the concrete binding have to agree on the `setViewModel` parameter type, or the subclass no longer implements the abstract method. The same holds for the field type that the local copies read from. I could keep the old names as deprecated subclasses or aliases to shrink the edit. But that leaves two names for one thing, and the binding component would still have to expose the old adapter type for `ensureBindingComponentIsNotNull` to match. A clean rename across all binding classes is simpler and leaves nothing stale.

The behaviour must stay exactly as it is. Only type names change: the variable id 14, the dirty flag `0x10L` set in `setViewModel`, the null checks in the switch cases, and the tag clearing in the constructor all keep their current form. The same swap applies elsewhere. The confirmation dialog binding moves from `ConfirmationDialog2` to `ConfirmationDialogViewModel` in its callbacks, setter, getter, `setVariable` cast and `executeBindings`. The new-address item, contact-us, curvy toolbar and base empty layout bindings each change only their `ensureBindingComponentIsNotNull` argument and imports, and the profile info binding changes that argument but no imports. The profile binding's comment that names the adapter changes too. The `DataBindingComponent` implementation and any generated getter for the adapter probably also need renaming, and other callers of `setViewModel` probably pass the renamed type; both still need a look across the project.

A test should inflate the popup binding with a binding component that provides `ClickBindingAdapter` and check that construction does not throw. It should then set a `HomePopupDialogViewModel` through `setVariable(14, …)` and confirm it returns true. A second check should confirm that clicks on the bound views for sources 1 and 2 reach the view model, and do nothing when the view model is null. A parallel check on the confirmation binding should cover `onConfirmClick` and `onCancelClick`.